The medication presenter's date and time formatting still calls the old helpers, DateUtil.getLocalStringFromDate and LocalizedDateFormatter.getTimeStringFormatted/getDateStringFormatted. Those helpers have been renamed across the project. The presenter should use the current names so it keeps compiling and formats exactly as before.

BaseMedicationPresenter has three open formatters. formatLocalDate returns the "unknown" string for a null Date and otherwise formats it with the pattern "yyy-MM-dd". formatTimeString and formatDateString return the same "unknown" text for a null or empty string and otherwise pass the value to LocalizedDateFormatter. The helpers behind them are being renamed: DateUtil.getLocalStringFromDate becomes DateUtil.formatDate, and the LocalizedDateFormatter getters become formatTimeString and formatDateString. Other files are being updated to renamed APIs in the same way, so this presenter has to follow or it stops compiling.

I only switch the call names. The null and empty guards, the keyStringMatcher fallback, and the "yyy-MM-dd" pattern stay as they are, even though the three-y pattern looks odd. I still need to confirm that the renamed helpers keep the same signatures and output. Subclasses override these open functions, so their behaviour must not change. A test should pin the "unknown" result for null or empty input and the formatted output for a known date, time and date string.